The thumbnail slot on a sample card renders nothing: whether it is called with or without a modifier scope, it returns immediately. It should show the card's image over a clear background, or a mountain placeholder glyph on a tint when there is no image yet, so sample cards have a visible thumbnail once they appear.

Right now both invoke overloads of ThumbnailContent return Unit.INSTANCE and ignore the thumbnail, libraryState and kind they hold. The drawing logic I want already lives in ComposeBodyLambda under kind 25 (the thumbnail box), so I would rather delegate to it than duplicate the image-or-glyph branching here. I build one ComposeBodyLambda in the constructor from the same three fields, keep it in a private final field, and forward both overloads to its three-argument invoke. The scoped overload passes the caller's scope straight through, since the card composes the slot with its modifier as the scope. The unscoped overload has no modifier, so I pass he2.a, which is probably the empty default modifier; I still need to confirm that. The Unit import then goes unused and can go.

The card that hosts this slot is probably not reachable from any window yet, because its only caller seems to be its own restart block and the sample row adds no cards. So a test should call ThumbnailContent directly: with a null thumbnail it should draw the glyph on a tint, with an image it should draw that image, and both overloads should produce the same content.